The generated view binders for our activities, including the order detail screen, are cluttered with explicit casts: every bound field is cast to its widget type, and the result of every view lookup is cast to View. Each binder also has to import every widget class it binds, including third-party ones such as the calendar view. This adds noise and compiler warnings, and ties each binder to the concrete field types. We want binders where each field takes its type from its declaration in the activity. Binding and the debounced back-button click must behave exactly as they do now.

Right now the order detail binder looks up each required view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result again to the field's declared type. The types are `ImageButton` for `ib_back`, `TextView` for the mileage, price, time and money labels, and `RelativeLayout` for `rl_over_mile`. Those casts are the only reason the file imports `ImageButton`, `TextView` and `RelativeLayout`. The deposit, web view, calendar, pay order and search binders follow the same pattern. The calendar binder even pulls in the third-party `CalendarView` only for its cast.

The casts are redundant because `castView` is generic. Its return type is inferred from the field it is assigned to, so `target.tv_money = finder.castView(...)` already produces a `TextView`. The outer `(View)` wrapper on `findRequiredView` is also unnecessary where the call sits directly in `castView`'s argument position, or is assigned to the local `view`. I plan to drop both kinds of cast in every binder and remove the widget imports that only the casts needed. Only `android.view.View`, the ButterKnife types and `R` remain.

I will keep the `(View)` cast on the bare click-only lookups, such as `btn_alipay` and `btn_wxpay` in the deposit and pay order binders. There the result is used as a method-call receiver for `setOnClickListener`, with no assignment target to drive inference. Removing the cast in that position probably would not compile, or would infer the wrong type. So the rule is to remove a cast only where an assignment or parameter supplies the target type. This is a deliberate choice, not an inconsistency.

Behaviour in the order detail binder otherwise stays the same. `ib_back` is still bound and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment explaining that double taps produce a single `onClick` stays. All seven other fields are still looked up as required views with the same ids and the same description strings. Those strings are what `findRequiredView` uses to name a missing view, so they must not drift.

One edge case needs a look. When a layout's view does not match the declared field type, the failing cast now happens where the generic result is assigned to the field, not inside `castView`. If `castView` catches `ClassCastException` to produce a message naming the field, that message may no longer fire, and the app would throw a plain cast error instead. I should check how the finder implements `castView` before relying on its message. Compile-time checking is unchanged either way, because the field types still constrain inference.

The same treatment goes to every binder in the activity package, and probably to the further binders elsewhere in the project. I also need to check that each activity declares its fields with the concrete types the old casts named. Otherwise inference would silently pick a broader type. A test should show that after binding an order detail activity, every field is non-null and of the expected widget type, and that `rl_over_mile` is a `RelativeLayout`. It should also show that two rapid clicks on `ib_back` call `onClick` only once. A missing required id should still fail with a message containing its field description.